The record base class is being renamed to `Item`, and the list base class to `ItemList2`. `HostEntry` still extends the old `BaseRecord` and uses it in its `copyFrom` and `newInstance` signatures. Until it follows the rename it won't compile against the new hierarchy, and it should keep behaving exactly as before.

`HostEntry` is a key/value record that extends `BaseRecord`. It overrides `copyFrom(BaseRecord)`, which checks the argument with `instanceof HostEntry` and calls `CoreUtils.throwInvalidObjectType()` when the check fails. It also overrides `newInstance()`, which returns a `BaseRecord`. Because the base type is being renamed across the package, these overrides will no longer match any supertype method and `@Override` will fail. The fix is a mechanical type swap in three places: the `extends` clause, the `copyFrom` parameter and the `newInstance` return type. I'm not narrowing `newInstance` to a covariant `HostEntry` return. The sibling records keep the base type, and staying consistent with them matters more.

The class comment says index and comment aren't copied by `copyFrom`. Those semantics are unchanged, so the comment stays as it is. Other records such as `FileEntry`, `SshKey` and `NameValuePair`, and list classes such as `SshKeyList`, get the same treatment. Any remaining callers that declare `BaseRecord` still need a look. For tests, I'd pin down that copying one `HostEntry` into another copies `key` and `value`. I'd also check that passing a different `Item` subtype still throws, and that `newInstance` yields a fresh `HostEntry`.